The two meta caches in this API object have misleading names. The own player's cache is called `info`, and the cache for meta fetched by Facebook or Kakao id is called `kakaoInfo`, even though Facebook lookups go into it too. The doc comment about the encryption key sits above the own-player cache instead of the seed constant it describes. Readers mix up which cache holds what. I want the names and comments to match what each cache holds, with no change in behaviour for native callers.

Right now the object keeps two private Hashtables. `info` holds the own player's meta values, written by the success paths of playerGetMetaByKey and playerSetMetaExtensionByKey. It is read by playerGetLocalMetaByKey and emptied by clearLocalMeta. `kakaoInfo` holds values fetched by Facebook id or by Kakao id. The comment above it explains that this separation exists so another player's meta never overwrites the own player's entries. The name, though, suggests it is only for Kakao. `info` says nothing at all. The KDoc that talks about the encryption key for every cached value is attached to `info`, while `defaultSeed` sits bare on the line above it. A reader scanning declarations can easily read that comment as describing the hashtable.

I will rename `info` to `localMeta`. That lines it up with playerGetLocalMetaByKey and clearLocalMeta, which already use "local meta" as the term. I will rename `kakaoInfo` to `connectIdMeta`, which covers both the Facebook and Kakao paths. I considered splitting it into two tables, one per provider. That would change behaviour, because today a Facebook fetch and a Kakao fetch for the same key share one slot, and I don't want this to be anything but a naming fix. I will also move `defaultSeed` below the encryption-key comment so the comment documents the constant it is actually about. The comment on the own-player cache then follows directly.

Every use has to follow the rename. That covers the getDecryptVal call in playerGetLocalMetaByKey, the clear in clearLocalMeta, and the setEncryptVal calls in the two own-player success callbacks. It also covers the setEncryptVal calls in the Facebook and Kakao callbacks. The prose that names these fields must change too: the KDoc that mentions kakaoInfo, and the inline comment in the Facebook callback that mentions both kakaoInfo and info. While I'm here, getPlayerName stores SSApi.inst().getPlayerName() in a temporary only to return it. I will return the call directly, which keeps the same result.

Both fields are private members of the object, and native code reaches this class through the @JvmStatic functions, so the rename should not affect any external caller. It is still worth a quick search of the project for reflective or string-based references to the old names, just in case. None of the logic changes. The blank-getKey fallback in playerSetMetaExtensionByKey stays the same, caching still happens before the native callback runs, and failures still leave the previous value alone. Only the name of the table changes.

A test should pin down that behaviour is unchanged. After a successful playerGetMetaByKey or playerSetMetaExtensionByKey, playerGetLocalMetaByKey should return the cached value, including from inside the native callback. A successful Facebook or Kakao fetch for the same key must not change what playerGetLocalMetaByKey returns. clearLocalMeta should make subsequent reads come back as the empty string. getPlayerName should return the SDK's player name.